The permission, ringtone and player code in the player base activity is hard to follow because many names do not match what the code does. The method called play() starts no playback: it records a download or set-as-default request and resumes it after the permission and write-settings prompts. The method called downloadSong() saves and applies a ringtone. A lookup of the stored song is named after a recycler view. The local search opener, the panel-expand flag and the love report in the player activity have similar problems. Please rename these so each name says what it does, with no change in behaviour.

The player base activity mixes real playback (playFromIndex, the media controller) with a ringtone flow that asks for storage permission and the write-settings grant, then either downloads a song or sets it as a default ringtone. Much of the second flow is named as if it were the first. The public play(song, index, download) stores pendingIndex, pendingSong and pendingDownloadOnly, then checks permissions. Its private helper startPlayback(song, index, download) makes sure the ringtone directory exists and then either downloads or calls downloadSong(). That method builds a SongSaveTask, stores it in downloadTask, and runs it on the thread pool. Its success path is the set-as-default path, not a download. A reader who sees "play" or "startPlayback" expects audio to start, and someone fixing playback could easily edit the wrong method.

Other names are off as well. setupRecyclerView() has nothing to do with a list. Its own doc comment says it is the fallback when no song is pending: it loads the stored item id and sends the song on to be set as default, or shows a toast. showFragment() shows an interstitial and then the local search fragment. playingFromList is set after the item-click custom action is sent, and PlayerActivity reads it once on the next metadata change to expand the panel. The comment there already calls it pendingExpand, so the field name and its documentation disagree.

I want a pure rename with each name taken from behaviour. play becomes requestDownloadOrSetDefault, because it only records and gates the request. startPlayback becomes downloadOrSetDefault. downloadSong becomes setAsDefault and its field becomes saveTask, matching SongSaveTask and its SaveCallback. setupRecyclerView becomes setStoredSongAsDefault, showFragment becomes showLocalSearch, and playingFromList becomes pendingExpand. I also considered splitting the download and set-default branches into separate methods, since the boolean argument switches between them. That would change control flow in the permission round trips, where onRequestPermissionsResult and onActivityResult replay the stored request, and I do not want to risk behaviour in this pass. The class doc for the pending fields has to name the new public method, since it points readers to where those fields are written.

Callers outside this class have to follow. In PlayerActivity the download menu action calls play(song, -1, true) and needs the new name. The expand check reads playingFromList. The delayed runnable that re-fetches the current song and calls songViewModel.updateLike is misnamed as hideHandler/hideRunnable. It actually reports a like, so it becomes loveReportHandler/loveReportRunnable, and the view-model method gets a name that says it reports plays or loves, reportPlayOrLove. LibraryFragment calls showFragment() for search and activity.showPlayingFragment() for the permission check. That permission check should go through hasStoragePermission(), probably because showPlayingFragment is the same check under a misleading name. I still need to look for any other caller of these methods, including other fragments and subclasses.

There are few edge cases, since logic stays the same. I must keep the order in requestDownloadOrSetDefault, so the pending fields are stored before any check, along with the -1 index on the download path and the null-song fallback. pendingExpand must still be set only after sendCustomAction and cleared before scheduleExpandPanel, so each request expands the panel once. The love-report runnable must still remove itself and be restarted within the 500 ms delay.

Tests should pin the behaviour down, not the names. A download request without permission should resume as a download after the grant. A set-default request with a null pending song should fall back to the stored item id, or show the toast when the id is empty or unknown. Playing from a list should expand the panel on exactly one metadata change. A quick double like should cause a single report.